The code checks null parameters and compares values through several different helpers. This file uses sx0.q and sx0.h, and other classes use Checks.checkParameter, Checks.areEqual and similar calls. These unclear names make the code hard to read and hard to search. All of these call sites should use the standard Kotlin runtime intrinsics for null checks and equality, so the code is consistent and readable.

In LiveChannelIntegrator, setupEpg null-checks playerView and tvbusSurfaceView through sx0.q, and preCreatePlayer does the same for url and currentChannel. preCreatePlayer then detects the welcome video with sx0.h(currentChannel.getName(), "welcome_video"). From how they are used, sx0.q is probably a parameter null check and sx0.h a null-tolerant equality, but the names say nothing. Other classes do the same work through a Checks helper with its own set of names. I will move every one of these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for comparisons. A wrapper with a clearer name would still leave two helpers in use. Intrinsics is already on the classpath because other files import kotlin.Pair and similar classes.

The exception type and message that Intrinsics throws for a null argument may differ from what sx0.q throws. That needs a look before I assume nothing depends on it. areEqual must still treat a null name as not equal to "welcome_video" rather than throwing. Here the sx0 import can be replaced outright, though other imports from app.core stay in use. The wider sweep across HotChannel, PlayerConfiguration, ActionRunnable2 and the others gets the same treatment. Once nothing references sx0 or the Checks methods, I can consider deleting them. A test should check that a null url or channel is rejected, and that a welcome_video channel, a tvbus:// url and a null-named channel each still resolve to the expected MediaType.